InvestActivity has several confusingly named fields and locals that make the coupon-selection code hard to read and easy to misread. The scroll view field is named ScrollView, the same as its class. The list of qualifying coupons is called List, like the interface. The popup callback parameter is called province. The parsed coupon response is held in a variable called tradeBean. I want these renamed to names that say what they hold, with no change in behaviour. That way the investment screen's coupon logic can be maintained without tripping over type-shadowing names and copy-pasted identifiers.

The activity holds a ScrollView injected from R.id.Scr_invest, and the field itself is named ScrollView. In the setup code, ScrollView.fullScroll(View.FOCUS_UP) reads like a static call on the Android class even though it is an instance call. The list of coupons that qualify for the entered amount is a field literally named List. Writing List.size(), List.clear() and List.add(...) inside the redcard click handler hides java.util.List as a simple name in this class, and it says nothing about what the list holds. Both names only compile because Java resolves a field ahead of a type in those positions. They are traps for the next person who edits the file.

Inside the popup listener, onSelected receives an investCardCouponBean.investCardCoupon under the parameter name province. That name is unrelated to coupons. It probably came over from some other picker. The network handler parses the coupon response into a local called tradeBean, which is also misleading. The synthetic "不使用卡券" entry is built in a local called in, which is unclear.

I'm renaming the field to scrollView, the list to usableCoupons, the callback parameter to coupon, the response local to couponBean, and the placeholder entry to noCoupon. I'm choosing usableCoupons over something generic like couponList because the existing comment says the field holds coupons that qualify for the entered amount. The list is rebuilt on each redcard tap from Carditems by comparing minInvestMoney <= Money. The new name should carry that filter meaning. I'm not touching Carditems, Money or the other odd capitalisations in the file, to keep this change focused on the names that shadow types or are plainly wrong.

These are pure renames, so every use has to move with its declaration. For the scroll view, that means the field and the fullScroll call. For the list, it means the clear, the add in the filter loop, the two size checks, the placeholder add, the isCheck reset loop, and the SelectPicPopupWindow constructor argument. For the parameter, it means the cardCouponName comparison, the cardCouponMoney text and the userCardCouponId assignment. For the parsed bean, it means the addAll of investCardCouponList. The @ViewInject annotation binds by resource id, not by field name, so renaming the field should not affect injection. That is worth a quick check in whichever injection library is in use, in case it falls back to field names anywhere.

usableCoupons is package-private rather than private. Before committing I still need to search the project for any other class in the package that reads InvestActivity's List field, because such a reference would break. The same goes for ScrollView, although that one is private. The listener parameter and locals are purely local.

Behaviour should be identical. There is nothing new to test beyond confirming it compiles and that the existing flow still works. The screen should open scrolled to the top. Tapping the coupon label with an empty amount or no coupons should do nothing. With an amount, only coupons whose minimum is at or below it should appear, plus the "不使用卡券" entry, all unchecked. Selecting a coupon should show "返…元" in red and set userCardCouponId. Selecting the placeholder should clear the id and restore the normal text colour.